The error view sends an API-failure navigation event every time it recomposes, not just when it first appears. Repeated recompositions can fire the same navigation again and again. The failure should be reported once, when the error view is first shown, and not on later recompositions.

Right now ErrorView calls navigateTo(NavigationEvent.ApiFailure("DEFAULT")) directly inside the Box content. Composition code runs again on every recomposition, so this side effect fires on each one. Anything that recomposes the error view then re-triggers the navigation, for example a parent state change. The code comment even admits this. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when ErrorView enters composition and again only if the view leaves and comes back.

I prefer LaunchedEffect to SideEffect, because SideEffect runs after every successful recomposition and so would keep the bug. I also prefer it to DisposableEffect, because there is nothing to clean up. Keying on Unit is fine because the event doesn't depend on any of the view's parameters. The effect runs in a coroutine, so navigateTo gets called from there. I should probably check that calling it that way is fine. CloseDialogButton is unaffected. A test should compose ErrorView, force recompositions, and check that navigateTo gets exactly one ApiFailure call.